UserDescriptor objects have no natural order, so they cannot be sorted or kept in sorted collections without passing a comparator each time. They should sort by their locator, as the DAOs hold them, with descriptors that have no locator coming first.

Today UserDescriptor implements only Serializable and Cloneable. Every caller that wants users in a stable order has to bring its own comparator, and a sorted set or map keyed by descriptor cannot be used without one. The DAOs already keep descriptors by locator, so the natural order should follow that. The simplest fix is to implement Comparable<UserDescriptor> and delegate to locator.compareTo. This assumes the locator type is itself comparable, which I still need to check.

The locator can be null, for example on a descriptor built by hand before it is stored. So a null check has to come before the delegation. Two null locators compare as equal, a null locator sorts before a non-null one, and a non-null one sorts after a null one. This order is probably not consistent with equals, so I should look at how equals is defined before anyone relies on sorted sets. A test should cover both null cases, the mixed cases in both directions, and a normal comparison by locator.